When a file upload to a chat fails, its row stays in the message list and is marked as failed, but tapping the row does nothing. The only way to get the file into the chat is to pick it and send it again from scratch. A failed upload should behave like a failed text message does. Tapping its row should open a menu that lets the user upload the same file again, or cancel it. A successful retry should replace the failed row with the file's post in the chat. This matters on flaky connections, where uploads fail often.

In MessageList, a FileUploadMessage is drawn with a PostRow whose click handler is an empty lambda. The row shows the file name, and either a progress percentage or the post_file_uploading_retry string when the status is UploadStatus.Error. So a failed upload is labelled as retryable, but nothing reacts to a tap. ChatViewModel already has onFileUploadClick(guid), which hands off to UploadMenuOfferHandler. It also has onCancelUpload for cancelling. What is missing is the wiring from the row to that handler, and an action that actually re-uploads.

I'll give MessageList an onFileUploadClick parameter. Only when the item's status is an Error will the row's click call it with item.uploadId. An in-progress upload shouldn't open a menu mid-transfer. For the upload itself, I'll add onRetryUpload(guid) to ChatViewModel. It looks up the upload for args.chatId in postsWindow.chatUploads.globalUploadNotifier by matching uploadInfo.uploadId. It then runs RetryUploadUseCase, through a RetryUploadInvoke, with the chat id, a File built from uploadInfo.filePath, and the same guid. Reusing the guid should keep the retried transfer tied to the existing row instead of creating a second one; that probably needs checking in the use case. If no upload matches, the function just returns, which covers a row that has already been cancelled or cleared. RetryUploadUseCase becomes a new constructor dependency, so the generated ChatViewModel__Factory has to fetch it from the scope and pass it in the right position. The upload menu itself probably needs its resend entry to call onRetryUpload; I still need to check how UploadMenuOfferHandler builds that menu. The call site of MessageList also needs the new callback.

The test in ChatFragmentTest drives the whole flow against the mock server. I'll add a catch-all "/" context that accepts only paths ending in "/file/upload" and returns 404 for anything else. It records each body in uploads, returns 400 while refuseUploads is set, and otherwise appends a "notes.txt" post. Uploads run through WorkManager, which only works in the app's own process, so the test sets app.applicationInfo.processName. It writes a cache file and calls SendAttachmentsUseCase directly with Attachment.CameraPhoto, which avoids going through a picker.

The test then waits for the failed label and lifts the refusal. It clicks the notes.txt row and picks post_menu_resend. It pins down five things: a second upload arrives, the post count reaches four, notes.txt is shown, the failed label is gone, and the retried body still carries the file bytes and the chat id 5 as a multipart field. The last check shows that the same file goes to the same chat.